If the selected school's notice fails to load, for example because the backend is unreachable, pressing next later can crash the service screen. It can also pass an earlier school's name to the submit-order screen. The order screen should always receive the school the user actually picked.

When the proxy state check succeeds, getSchoolProxyStateSuccess builds the intent for SubmitProxyOrderActivity from school.getName(). The school field is only assigned in getSchoolProxyInfoSuccess. If that call fails, the field is null until a later success, so the state path throws. If an earlier school did load, the field still holds that school, and the wrong name goes out. The state result does not depend on the notice having loaded, so tying the extra to it is the fault.

I'll read the name from tv_school instead. That is the school on screen, and the one the state check was asked about. I should confirm tv_school is set when the user picks, not only when the notice loads. I also considered assigning the field at pick time, but the field holds the object from the info response, which may never arrive. Next already refuses with "请先选择所在学校" when no school is chosen, so an empty label shouldn't reach this path. The test should stop the backend before picking and dismiss the failure dialog. Then it restarts the backend, proceeds, and asserts the started intent carries "天津工业大学" as the school extra.